Several test classes each carry their own copy of the same two patterns. One waits for a dialog fragment by tag, waits for its view, and clicks a button in it. The other lets the app's clock advance by a fixed number of milliseconds. The copies drift and clutter the tests. The wanted outcome is one shared place for both, so every test reads and behaves the same way.

The assistant screen's test has a private tapInDialog that awaits the fragment tagged e.g. "clean_dialog" in the activity's support fragment manager, casts it to DialogFragment, awaits its view and clicks the given button. HundredFragmentTest, AiCreateTest and VipOpenActivityTest inline the same steps with concrete casts to VipDialogTwo, CleanDialog or VipDialog. Several tests also compute SystemClock.uptimeMillis() plus 8000, 1000 or 3000 and await until the clock passes it. Since all of these tests extend ServerTest, which already owns await, that is the natural home.

I'll move tapInDialog into ServerTest as a protected static method taking a FragmentActivity, since fragment.getActivity() in HundredFragmentTest is one. The cast to DialogFragment covers all three dialog classes, probably. Next to it I'll add a runFor(millis) that wraps the uptime wait, so it fails on a crash just as await does. In each test class I'll swap the inline code for these calls and drop the imports that become unused: SystemClock, DialogFragment and the concrete dialog classes. Behaviour should not change, so the existing assertions, such as the list staying empty after runFor(8000), should still hold.